Several case comments in SwitchingProvider's switch still say things like "part share (moved back from SwitchingProviderRest)" or "part library (moved from SwitchingProviderRest)". These notes describe a past move of code between classes, not what the case provides. Someone reading the switch today has to skip over the relocation history to find out what each case builds, and the notes can point them to another class for no reason. The comments should say only what each case supplies, such as the share sheet's controller, the comment editor or onboarding, so the switch reads the same way throughout.

The provider's switch pairs each integer case with an object built from the component, the parent component or the module. Most cases carry a short comment on what they produce, or none at all. Cases 8, 12, 16, 28, 34, 36, 38 and 46 are different: their comments begin with a "part X" label and a parenthetical "moved back from SwitchingProviderRest". Case 55 has "part library (moved from SwitchingProviderRest)" and nothing else on that line.

Those parentheticals record where a block of code used to live. That tells a reader nothing about what the case returns. It also mentions a class name that a reader may go looking for, without any need to. The "part share", "part comments" and similar labels were probably useful as grouping tags while the code was being moved. Inside the switch they only repeat, more vaguely, what the descriptive text after the colon already says. So for each of these cases I keep the descriptive part ("the share sheet's controller", "the comment editor", "the resume experience editor", "the materials", "the saved namecards (the profile page's removal)", "onboarding", "settings/account/phone", "the profile details editor") and drop the label and the relocation note.

Case 55 has no descriptive part after the colon. Stripping the note leaves the opening brace with no comment on that line. The two comment lines below it, which explain that the case uses the communityLibrary() accessor rather than the communityLibraryRepository provider field read by case 29, stay as they are. They carry real information about a difference a future editor might otherwise "fix". I could write a new summary for case 55, but the accessor note already says what it reads, so an empty line is enough.

I also considered rewording the descriptions more thoroughly, for example turning "the materials" into something longer. That would widen the change beyond its purpose and invite disagreement about names. I keep the existing wording exactly. The code inside each case stays the same: the casts, the lookups through module.parentComponent and component, and the constructors that are called. The in-body comment in case 8 about the SDK coming from the parent component is left too, since it describes the present wiring.

Other comments in the project may also mention SwitchingProviderRest or carry the same "part X" labels. I still need to search the rest of the codebase for those strings. If the class no longer exists, any leftover references should get the same cleanup. If it does still exist, I should check that nothing in it says cases were "moved back" here in a way that now contradicts the comments.

Since only comments change, no behaviour changes and there is nothing new for a unit test to check. The value is a build that still compiles, plus a quick review that each case number keeps the same body. A useful safeguard would be a text search that confirms no "moved back from" or "moved from SwitchingProviderRest" phrasing is left in the file. That keeps the notes from coming back the next time code is shuffled.